Two board-scanning loops in ProtectedEventRepository can read past the end of a row. Their bounds check tests a smaller offset than the largest column they index, so some positions throw an out-of-bounds error. That should not happen. Each scan should look only at positions that actually exist in the row.

Both methods loop i and j over 0 to n−1 (n is 811 in one, 825 in the other). They test b[i][j], b[i][j + a] and b[i][j + c] against p and set w when all three match. The guard before the reads checks j + 298 < n in the first method and j + 281 < n in the second. But the columns read go as far as j + 726 and j + 696. So once j passes n − 727 or n − 697, the guard still passes and the read runs off the end. If the rows really have length n, that throws ArrayIndexOutOfBoundsException.

The fix is to make each guard test the largest offset that is indexed, 726 and 696. The && short-circuit then stops before any read past the row end. The smaller offsets 608 and 330 are covered by the same check. I could wrap the reads in try/catch or clamp j instead, but that only hides the bad guard. A test should fill a row of length n near the right edge and run both scans without an exception. It should still set w for a triple that fits inside the row. Other methods in the class probably have the same pattern and are worth a look.